The room tests leave three user journeys only partly checked. Gifting is checked from the strip, but not from the gift panel that opens for one person on a seat. The panel's send should reach exactly that person. After being put out of a room, nothing checks that entering the same room again is refused. The unfollow step in the room's "more" menu reaches into the menu by view id rather than tapping the visible "取消关注" entry the way a user does. The tests should cover these paths as a user experiences them, so that breakage there is caught.

In the gift test the peer already sends a gift of three. The test then waits for the strip to read "阿杰 -> 糖糖" with "x3", and that is where it stops. It never opens the gift panel from a seat card. I want to click the gift text on 阿杰's card and assert that `giftSendPopup` is showing. Then I clear `peer.events` so an earlier event cannot satisfy the wait, click `sendText`, and await "hall-gift-give-tips". That event's `to_user_id` should be 10002, so the panel really addresses the receiver whose card opened it. Clearing the events first matters, because the earlier gift probably produced the same event name.

In the menu test the unfollow is done by clicking `R.id.pop_more_follow_tv` directly. That gets past any check on whether the entry is visible or labelled. I switch it to clicking the menu entry by its text "取消关注", which is what a user sees. The asserts after it stay as they are: the follow button becomes visible again and the menu entry is gone.

For the kick journey, the test currently ends after the "你已被请出房间" toast and the cleared `RoomState`. I want to re-enter the same hall and expect to be turned away. To re-enter I need the main activity, so I keep the result of `App.login` in a local `main` rather than passing it inline. On re-entry I expect the toast "你已被请出该房间" and the new `RoomActivity` to be finishing. That wording differs from the first toast, and the test should pin the exact text. The one case I must be careful with is that `App.enterRoom` still returns the activity even though it finishes at once. I probably need to check that it does not assert the room stays open. The `finally` block that takes the host off the mic stays as it is.